The video watermark-removal screen is hard to read and maintain because many local variables and parameters have misleading or unclear names. A generated output file name is called a filter name, the filter parameter is misspelled, the ffmpeg argument arrays are spelled "commond", popup buttons are named like member fields, and generic names like `i`, `file` and `int1` hide what a value means. The names should say what each value is, so future fixes to the ffmpeg pipeline and the playback UI are less error-prone. Behaviour must stay exactly the same.

The activity works, but its local names fight the reader. In `hwDealVideoRepaint` and `dealVideoRepaint`, the string from `FileUtils.generateFileName(FileUtils.PREFIX_VIDEO, ".mp4")` is stored as `filterName`. It is really the output file name, and it is later passed to `saveFinishVideoThumbnail`. That is especially confusing in `hwDealVideoRepaint`, which also takes a real filter string, a parameter misspelled `filers`. The argument arrays are `commond`, and the format string is `fmpegCommond`. Anyone editing the ffmpeg pipeline has to decode all of this first.

My plan is a purely local rename and nothing else. `filterName` becomes `fileName` and `filers` becomes `filters`. `commond` becomes `command` and `fmpegCommond` becomes `ffmpegCommand`. I can reuse `command` in `hwDealVideoRepaint` because the name is not yet taken there. `dealVideoRepaint` already uses `command` for its split array, so the format string needs the different name `ffmpegCommand`. In the handler, `intent2` becomes `intent`, which only works if nothing else in that branch already declares `intent`, so I check that. In the progress update, `i` becomes `position`. In the prepared callback, `i` becomes `duration`. That one is reassigned from milliseconds to seconds after `mSeekBar.setMax`, so I keep that order exactly. Otherwise the seek bar max stops being milliseconds, and the progress code relies on that.

In the thumbnail-saving helper, `destPath` is a `File` and `file` is the temp directory. I rename them `destFile` and `tempDir`, because the existing check tests the temp directory with exists/mkdirs and then creates the destination file. The popup menus declare local `Button` variables with an `m` prefix, which suggests fields. I rename them `softDecodeButton`, `hardDecodeButton`, `clearButton`, `backDrawButton` and `recoverButton`. `Max` and `Min` get `x` and `y` for their parameters. I leave the capitalised method names alone, since changing them would touch their callers and go beyond a local rename.

I considered cleaning up more while I am here. The hardware path passes "-y" twice. The software path builds a string and splits on single spaces, which breaks on paths with spaces or doubled spaces in `watermark`. Results other than 100 or 1 leave the waiting dialog up. Each of these is a behaviour question and belongs in its own change. Mixing it into a rename would make review harder and risk regressions. The existing comments that describe these constraints stay accurate, because the rename does not affect what they say.

All the renamed identifiers are locals, finals captured by anonymous classes or private parameters, so no other file needs to change. The renamed parameter and locals are read inside anonymous `Runnable`s, so I confirm they are still effectively final, or declared final in the case of the parameter. I also check that no new name shadows a field; `fileName` and `position` in particular are worth a quick search of the class. The ffmpeg argument arrays must keep the same elements in the same order. That includes the "format=pix_fmts=yuv420p," prefix joined to the caller's filters.

For verification, compiling is the main check, since a rename mistake in Java fails to compile rather than misbehave. Beyond that, a manual run should confirm several things. The played and duration labels still format as hours, minutes and seconds, so 3725000 ms still shows 01:02:05. Both decode paths still produce an output named by `generateFileName` with a thumbnail saved under that name. The popup buttons still trigger clear, undo-draw and recover on the cover view.